Boolean fields from Firestore documents are read through a one-letter accessor, `e("...")`. Checks like `isActive` and `isProfileComplete` in the registration callback are hard to read and easy to misuse, and other listeners do the same. These reads should use the clearly named boolean accessor, `getBoolean`, everywhere. Behaviour must stay exactly the same, including how missing fields are treated.

In `RegisterResultCallback`, three places read a boolean with `documentSnapshot.e(...)`. One reads `isActive` while filtering the query results. The other two read `isProfileComplete` when deciding whether a returning user has a finished profile. The result is a nullable `Boolean`, and the logic depends on that. A null `isActive` is kept, and only an explicit false skips a document. A null `isProfileComplete` counts as complete through `!Boolean.FALSE.equals(...)`, as long as the username is non-blank. The problem is only readability. Nothing tells the reader that `e` means "get a Boolean field". I'll switch to `getBoolean`, which should return the same nullable `Boolean`. I need to confirm that on the snapshot class before relying on it, because the null-as-default cases above depend on it.

I'm keeping the scope to boolean reads. The same kind of one-letter accessors are still used for other types, such as `m` for strings, `k` for longs, `n` for timestamps and `c` and `j`. I'll leave those alone so each rename is easy to check. The same `e` pattern appears in `ConversationRequestListener`, `ProfileLoadListener3`, `SearchResultsListener` and `TaskSuccessListener`, so those change together, and I'll search the rest of the project for remaining `e(` boolean reads. A test should feed documents where each flag is true, false and absent, and check that filtering and routing come out as they do today.